The back/close actions in the saved-cards screen and similar fragments go through an unclear helper, com.huawei.location.b_2.k(...).t(), under a location-library package. Nobody can tell that these actions mean "go back one screen". Each should clearly pop the fragment's navigation back stack through the standard navigation component API.

In UpdateSavedCardsClickListener, type 0 confirms setting the card as default and type 1 confirms deleting it. Any other type calls com.huawei.location.b_2.k(fragment).t(). The class doc describes this only as calling t() on b_2.k's result. From how it is used, this is probably "find this fragment's nav controller and pop back". The name hides that and ties screen navigation to a location-vendor package. Replacing it with NavHostFragment.findNavController(fragment).popBackStack() says what it means. It also drops that dependency for navigation.

I don't want a local wrapper helper, because the framework call is already the clear, idiomatic one. The same pattern shows up across many listeners and lazy-init lambdas, so each needs the same swap and a NavHostFragment import. Some files import b_2 directly, and that import goes away. I also need to update the class doc here. Other docs still mention t() and b_2.k, and those probably need updating too.

popBackStack returns a boolean where t() may not have. Branches that must return a value need a look. A test should check that the default branch pops the back stack once.